The course home page misbehaves when loads fail or return unusual data. Offline, the loading dialog opened by picking a stage can stay up, and a pull-to-refresh can keep spinning. Once back online, a single featured course can still leave the second image visible from an earlier response, and an empty list leaves the old images showing. A response with a status other than 1 can also break the category grid. Both home pages, the current one on the course tab and the older one, should recover from failures, show only as many featured images as there are courses, and keep the grid usable.

Today the dialog is only dismissed inside the success callback, so a request that fails outright never closes it. A stage click, which reloads the list, leaves a LoadingDialog on screen when the server is down, and the SmartRefreshLayout keeps refreshing because finishRefresh is only called once a body arrives. HomeFragment also skips the dismiss when JSON parsing throws. For the featured images, the one-entry branch sets iv_zt1 visible but never touches iv_zt2, so going from two entries to one leaves the second image up, and its click reads course2.get(1) from a list that no longer has it. In CourseFragment, every parsed response overwrites courseHomeListResponse before the status check. A status-0 reply therefore replaces the data the grid click handlers read, and a later category tap likely fails.

I want an onError in both fragments that calls finishRefresh and dismisses the dialog, plus a dismiss in HomeFragment's JSONException path. The one-entry branch should also hide iv_zt2, and CourseFragment needs an empty branch that hides both images. I parse into a local result and assign courseHomeListResponse only when status is 1. That keeps the last good data for the handlers. Clearing the field on failure would be the other choice, but then every handler would need a null check. HomeFragment's handling of an empty list still needs a look so that it hides both images too.

The test is shared and runs on both pages: HomeFragment opened through tab 3, and CourseFragment added directly to fl_content. It stops the server, clicks stage 2 and checks that no LoadingDialog is showing, then pulls to refresh while offline. After restarting on the same port, it removes one course2 entry and waits for iv_zt2 to be GONE while iv_zt1 stays VISIBLE. It removes the last entry and waits for iv_zt1 to be GONE. Finally it removes course2 entirely so the server answers status 0, refreshes, clicks grid item 2 and expects LiveListActivity.